When sign-in is required, leaving the pin popup, folder editor or activity screen should make the planner list show its sign-in dialog. Today each screen calls a different method on the list's static hook. Design-detail fetches should also report their results to the caller's consumer.

VolleyCallback keeps its listener in a field typed DesignCallback. The sign-in code in PinPopupClickListener, FolderEditHolder and ActivityHolder also uses the name DesignCallback. That code reads PlannerListFragment.sListener, which is declared as PlannerListBridge, or PlannerListFragment.callback. It then calls onSignInRequired, dismiss or notifyListener, depending on the screen. So one type name covers two unrelated roles, and the screens do not agree on what the hook does. I plan to make DesignCallback the hook that wraps the fragment, so PlannerListFragment assigns sListener to new DesignCallback(this). Each screen then calls fragment.showSignInDialog() directly. VolleyCallback and DesignRequests.fetchDesignDetails get their own consumer type, ValueConsumer. fetchDesignDetails currently passes SessionListener instances to CachedJsonRequest. I switch these to VolleyCallback, using its two constructors, which differ only in argument order.

The null checks on sListener remain. The fragment inside the hook may be detached by the time a screen finishes, so showSignInDialog probably needs its own liveness check, and I still need to confirm that. Other callers that build VolleyCallback or use the old DesignCallback methods must be updated. A test should pin down two things. First, each signed-out branch shows the sign-in dialog on the registered fragment. Second, fetchDesignDetails delivers both success and error to the consumer with the correct name and tag.